The ad-status listener interface is named AdONSStatusRed, which says nothing about what it does and makes every implementer and anonymous callback harder to read. Give it a name that states its role as the callback for ad status changes, and update all users to match.

Many classes implement the ad-status interface or build anonymous instances of it. StatusDispatcher, the two AdStatusListener classes, InitAdCallback, ListenerDispatcher, LinkVideoQtyCallback and MultiTargetDispatcher all do, as do the fragments that pass callbacks to ClassAppDownloader.ShowAppAd and ClassAppDownloader's adStatusListener field. The name AdONSStatusRed is unclear, and readers have to open the interface to learn that it only delivers adsVStatusChanged(int). I am renaming the type to AdStatusCallback. I am keeping the method name adsVStatusChanged so that overrides in anonymous classes and dispatchers stay valid and behaviour does not move.

The interface file itself has to be renamed. Every import, implements clause, field type and anonymous "new" expression needs updating, including the section comment in LinkVideoQtyCallback. There is probably no runtime logic to test. The main check is that the project compiles with no leftover reference to the old name, and a quick grep should confirm that.